Some code in this class still uses bare literals where named values belong. The event-name lookup compares against raw numbers even though its comment says the codes match the EVENT_ constants. The ad-config storage key is typed out twice, once for reading and once for saving. Both should use the named values, and behaviour must stay exactly the same.

Right now `getEventName` checks `in` against 0, 1, 2 and 3 and returns "gap", "screen on", "home" or "recent", with "normal" for anything else. Its doc comment says the codes match the EVENT_ constants, but nothing enforces that. If one constant is renumbered, the names drift apart from the events without any error. The remote ad config has a similar problem. It is read with `getString("ad_cfg_v2.0", ...)` and persisted with `saveString("ad_cfg_v2.0", ...)`. A future version bump would have to change both strings by hand, and missing one would make saves and loads use different entries.

I'll compare directly against EVENT_GAP, EVENT_SCREEN_ON, EVENT_HOME_KEY and EVENT_RECENT_KEY. I'll also route both config calls through one named key. I'm keeping the int signature and the ternary chain rather than moving to an enum, so callers are untouched.

The main risk is a silent behaviour change. I still need to check that each EVENT_ constant really holds the number it replaces. The key must also equal "ad_cfg_v2.0" exactly, or configs that are already stored stop loading. A test should check `getEventName` for each constant and for an unknown code, and it should round-trip a save and read of the remote config.